In the social login screen, the phone-number handling declares a local `tel` that shadows the outer `tel` it is built from. It also keeps a one-use temporary for the formatted number. This is confusing and draws shadowing warnings. Tidy both spots without changing behaviour.

When the area code isn't "+86" or the continental check passes, the code builds a quoted "area-code dash number" string. It stores that in a new `val tel`, which shadows the outer `tel` it is made from, and then passes it to `getDataCheckVerified`. Anyone reading further down has to work out which `tel` is meant, and Kotlin flags the shadowing. I could rename the local, but it is used exactly once, so passing the template expression straight into `getDataCheckVerified` is simpler and removes the ambiguity completely. The resulting string is identical.

The formatter builds the spaced number in `stringBuilder`, copies it into `resultString`, and uses that only for `setText`. I'll inline `stringBuilder.toString()` there too. The `setSelection` call after it reads `edt_tel` text again, not the temporary, so it is unaffected. No other callers are involved. A test should confirm that `getDataCheckVerified` still receives the quoted "area-code dash number" form and that the field text and caret position stay unchanged after formatting.